The endpoint classes each hard-code their own server address for the API base and for the image uploads path. The classes don't even agree on which host to use. The incidents filter map points at one host, the news map at another, and the user incidents screen at a third. Every endpoint should reach the same configured server, so that switching environments means changing one place, not hunting through string literals.

In the incidents filter map endpoint, GetIncidentsNewsEndPoint builds its URL from a literal https base ending in "/v2/api/v3/" plus "incidents", the token and the city id. Each image thumbnail is built from a separate literal http base ending in "/v2/uploads/". That host differs from the ones in the sibling endpoints, which is the real problem: the screens silently talk to different servers. The project already has a constant class, HttpEndPoint, with HTTP_V2 for the API base and HOST for the bare host, and the new CheckPointEndPoint builds on HTTP_V2. So I reuse those rather than adding a per-class field or a new config mechanism. I import HttpEndPoint here and swap in HttpEndPoint.HTTP_V2 for the API base and HttpEndPoint.HOST + "/v2/uploads/" for thumbnails. The same swap goes into the news map and user incidents endpoints.

Edge cases are about slashes and scheme. HTTP_V2 has to end in "/" the way the old literal did, because "incidents" is appended directly. HOST must carry no trailing slash, since I prepend "/v2/uploads/". Thumbnails previously used plain http while the API used https; now both follow whatever scheme HOST and HTTP_V2 carry, which still needs a look. A test should check that the built incidents URL and a thumbnail URL equal the constants joined with the expected paths, with no doubled or missing slash.